The shared item contract now exposes an item's id, title and type through getter methods instead of properties, and `SearchItemTypeMapper` is reached through a singleton instance. `SportsOrganization` must satisfy the new contract so the search models build again. Its JSON shape and its conversion to `SportsOrganizationData` should stay the same.

Today `SportsOrganization` satisfies `BaseItem` by overriding three constructor properties: `searchItemId`, `title` and `searchItemType`. It calls `SearchItemTypeMapper.mapToSearchItemTypeData` directly and builds `SportsOrganizationData` with named arguments. `BaseItem` probably now declares these as getter methods, so an overriding property no longer fits. I keep the three as private constructor values, which keeps them in the serialized form and in the data class, and add explicit getter overrides. A private property should produce no public getter, so I expect no JVM signature clash, though the build should confirm that. The mapper call moves to `SearchItemTypeMapper.INSTANCE`. The sibling models (`Series`, `Team`, `Movie` and the others) get the same treatment.

Named arguments probably no longer apply to `SportsOrganizationData`, likely because its constructor is no longer a Kotlin one. So I pass the arguments in position order. That order must match its constructor: id, title, mapped type, then `leagueId`. Any caller that reads `.searchItemId` and the like on the concrete class still needs a look.

A test should check that JSON carrying the `searchItemType` discriminator still decodes. It should also check that `toSportsOrganizationData` puts each field in the right slot and passes a null `leagueId` through.